The creations gallery screen drives its image loader through opaque single-letter calls such as g_2.a(), imageLoader.c() and a chain of .a(...).b().c() on unnamed builder types. Nobody reading the screen can tell what the configuration turns on, what cache is used, or what teardown actually does. The related sticker screen and its grid adapter have the same problem. The screens should read against the image loading library's real public API, so each setting and cleanup step says what it does. Behaviour should stay the same: weak memory cache, in-memory and disc caching, RGB_565 bitmaps, a 400 ms fade-in, and caches cleared on destroy.

Today initImageLoader builds a configuration through com.c.a.b.j and sets a memory cache object of type com.c.a.a.b.a.c. It supplies default display options built with f_2: two flag calls, a Bitmap.Config.RGB_565 setting and a displayer com.c.a.b.c.b(400). It then fetches the shared instance with g_2.a() and registers the configuration through a(config). onDestroy calls c() and b() on that instance. From how they are used, these map probably to WeakMemoryCache, DisplayImageOptions.Builder with cacheInMemory and cacheOnDisc, bitmapConfig, FadeInBitmapDisplayer, ImageLoader.getInstance, init, and the two cache-clearing calls. The sticker screen uses the same mapping, which strengthens that reading.

I mean to switch the imports to the com.nostra13.universalimageloader classes and write the same chain with named builders. The field type becomes ImageLoader. onDestroy calls clearMemoryCache and clearDiskCache in the same order and under the same null check. I could have kept the cryptic types and only added comments. But the sticker activity and StickerGridAdapter move to displayImage and the named types at the same time, so leaving this screen alone would mix two spellings of one loader. I also rewrite the Javadoc so it no longer talks about c() and b().

One edge case is that init is called on a process-wide singleton. Both this screen and the sticker screen call it, so whichever runs first wins. That behaviour stays as it is and I am not changing it. The argument-less cacheInMemory()/cacheOnDisc() forms need a check against the library version on the classpath. GalleryAdapter and other callers of imageLoader still need a look for any remaining short-named calls. A test should open and close the screen, confirm images still fade in, and confirm destroy clears both caches without error.